The screen tests press buttons by calling performClick() directly and set radio buttons by assigning isChecked. This skips the real touch path, so a view that ignores taps (disabled, covered, or wired only to touch events) still "works" in tests. Taps should go through actual touch events.

Right now GameHistoryTest opens the games screen, waits for "General knowledge", then calls performClick() on txtMyGames. Other tests do the same, and the quiz and football tests set isChecked on radio buttons. performClick() runs the click listener no matter whether the view is enabled, visible or able to take a touch. So these tests can pass while a real user could not press the control. I want the tests to send a down/up touch sequence to the view, which is how a user's tap arrives. I'm using a shared AppRun.touch helper from com.cylara rather than writing MotionEvents inline in each test. For rows inside a RecyclerView there is AppRun.touchRow, and tapRow can take the id of a child button.

The change to this file is small. It imports AppRun and touch, and replaces the txtMyGames click with AppRun.touch(...). The later steps stay as they are: waiting for "سوال و جواب" and checking the tab titles. Every other test that clicks directly has to switch over the same way, including the player tests and the dialog buttons. The test should still pin down that a touch on txtMyGames opens the my-games tabs with exactly those two titles.